The people and vehicle capture filter sheets read their option lists (gender, top, bottom, hat, bag, clothing colours, car brand, car colour) from the video-analysis search singleton. That class is being narrowed, and the code dictionaries now live in a separate dictionary cache. Until the filter sheets read from that cache, they will not compile, or they will pull lists from the wrong place. The wanted outcome is simple: both sheets build their groups from the dictionary cache. Preselection must behave exactly as it does today.

In initData, PeopleCaptureFilterFragment calls VideoAnalyse.getInstance() and maps each dictionary into FilterItem lists. These are genderCodes, topCodes, clothesColorCodes (used twice), bottomCodes, hatCodes and bagCodes. An item is selected when its entry value equals the matching searchInfo field: gender, coat, trousers, hat or bag. Both colour groups start fully selected. VehicleCaptureFilterFragment works the same way with carBrandCodes and carColorCodes. It marks the first colour item when allSelected holds. The code dictionaries are moving to DictionaryCache, so the source of every list has to change.

The smallest change is to swap the import and the getInstance() call in both fragments to DictionaryCache. I keep the local name videoAnalyse, which leaves each group's body as it is. Renaming the variable would spread noise through the file for no gain. I assume DictionaryCache exposes the same property names, genderCodes, topCodes and so on. I still need to check that against the class, and check that the maps keep the same entry order. That order drives how the groups are laid out.

While I'm in these blocks, I'm replacing item.setSelected(true) with the Kotlin property form, item.isSelected = true. It reads better, and it only compiles if FilterItem exposes an isSelected getter and setter pair, which still needs a look. In the vehicle fragment, colorItems.firstOrNull()?.isSelected = true keeps the safe-call behaviour, so nothing happens when carColorCodes is empty. Matching by value is unchanged, so an empty carBrand still leaves no brand selected.

Any other callers of VideoAnalyse.getInstance() that read these dictionaries need the same change. The cache also has to be filled before a filter sheet opens, probably after login. A test should open each filter fragment with a known searchInfo and check three things. The item whose value matches is preselected. Both people colour groups are fully selected. The first vehicle colour item is checked only when every colour is selected.